Several activities hand results back to the settings screen and the crossword screen through intent extras stored under an empty string key. They also pass bare literals where framework modes are meant: file modes given as 0, and toast durations given as 0. This is fragile and hard to read, because nothing ties sender to receiver. We want named keys that both sides share, and named framework modes, with unchanged behaviour.

Right now ClearMaps.FileClear builds a RESULT string, sets it to "C", and calls putExtra("", RESULT) before starting Setting. DeleteMaps does the same with "D". BaseList and DownloadBase pass the chosen base name to Crossword under "" too. An empty key works only because every sender and the receiver all happen to agree on it. A grep for the key finds nothing meaningful, and any second extra would collide. I'll have the senders use a key constant owned by the receiving activity: Setting.RESULT for the "C"/"D" result and Crossword.BASENAME for the base name. Setting and Crossword then need to read the extras back by those constants. I still need to check their getStringExtra calls, or "C" and "D" will silently stop arriving. The string values of the constants don't matter as long as the senders and the reader share them.

The openFileOutput calls with mode 0 become Context.MODE_PRIVATE, which is the same value, so files are still overwritten as before. The .tmp-then-rename flow in FileClear stays untouched. A test should start ClearMaps' flow and assert that Setting receives "C" under Setting.RESULT. It should also confirm that baselist.txt is still replaced from temp.tmp.